The text and image drawing in FormScreen passes raw numeric anchor values to drawString and drawImage: mostly the hex literal 0x14, and in one place the decimal 20. These are the same value written two different ways, and neither form tells a reader what alignment is meant. Anyone changing how labels, fields or check images line up has to decode the number first. Every anchor in these drawing routines should state its alignment in readable, named terms. The rendered output must not change at all.

Several small drawing helpers in FormScreen render labels, field text, truncated input values and a check image with anchors written as magic numbers. Most calls use 0x14. The one that draws a label centred against eBox uses plain 20. Both equal the MIDP value for Graphics.TOP combined with Graphics.LEFT: TOP is 16 and LEFT is 4. So today every call anchors at top-left. What makes this a problem is how the numbers are written, not what they do. Two spellings of one value invite a maintainer to think the anchors differ, and a future edit could pick a wrong literal without anyone noticing.

I'm replacing each literal with Graphics.TOP | Graphics.LEFT. This covers the row label, the plain string line, both branches of the truncated input text, the label drawn inside the input field, the imgCheck drawImage call, and the eBox label. I'm not adding a local constant such as a private static final ANCHOR. The Graphics names already are the constants, and a one-off alias would just hide them again.

The y-offset math stays exactly as it is. It still uses rowHeight, inputHeight, lineHeight and ChatCanvas.lineHeight(g). It was written for top-left anchoring, and it stays correct because the anchor value is identical. No other file needs changes. Graphics must already be imported, since these methods take a Graphics parameter. The OR of the two constants is a compile-time constant, so there is no runtime cost. To check the result, I can compare screenshots of a form taken before and after and expect them to be pixel-identical. A quick assertion that TOP | LEFT equals 0x14 also documents the equivalence.